The Telegram sign-up flow and the other auth and profile request chains do not build. Each stores the result of subscribeOn(...).observeOn(...) in a variable typed as ObservableObserveOn. They should compile again while keeping the same threading: work on Schedulers.io(), results on the Android main thread.

Right now the Telegram sign-up branch calls api.signUpWithTelegram(valueOf, lowerCase, str2), chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and assigns the result to a local declared as ObservableObserveOn. The public return type of observeOn is Observable, not the concrete ObservableObserveOn operator class, so the assignment does not compile without a cast. The variable is not handed to AuthStepDispatcher or SignUpTelegramCallback, which are built from the presenter and the callback; whatever consumes it later probably needs nothing narrower than an Observable.

I'll declare the local as Observable instead of casting. A cast would tie the code to RxJava's internal operator class for no benefit, and the call chain and schedulers stay exactly as they are. The same pattern appears in the Google, Yandex, email sign-in, sign-up, verify, profile-deletion and Yandex-bind handlers, so they change the same way. Each file needs io.reactivex.Observable imported if it isn't already, and I still need to check this file's imports. A build check is the main test. Beyond that, I want to confirm the request still runs on io and the callbacks still fire on the main thread.